On the calendar map, tapping a marker can open the wrong item or more than one. A work order and an estimate that happen to share the same numeric id both open from a single tap, because the marker only remembers an id taken from its title. Tapping a marker should open exactly the work order or estimate it was placed for. Two related problems also need fixing. Reloading calendar items should compute the map bounds from the new items only, not fold in earlier ones. Restarting location tracking should not leave an older location callback still registered.

Today `addMarkers` tags each marker with `Integer.parseInt(markerOption.getTitle())`, on the assumption that the title holds the entity's id. `handleMarkerClick` casts that tag to an int and walks all of `calendarItems`, opening every work order whose `getId()` matches and every estimate whose `getId()` matches. The loop never stops at the first hit. Work orders and estimates are separate id spaces, so one tap can open both. The tag also depends on the title being a parseable integer.

I want each marker to carry the actual work order or estimate object, and I want the click handler to compare by reference. The marker loop in `addMarkers` is indexed by `i`, and the comment I'm going to add says `createAllMarkers` skips items that have neither entity. So I can rebuild the mapping by walking `calendarItems`, picking the work order first and the estimate otherwise, counting only non-null entities, and returning the one at position `i`. This relies on `createAllMarkers` keeping exactly that order and that work-order-first preference, which I should check before relying on it. If the index runs past the list, or `calendarItems` is null, the tag becomes null. The null-tag guard in `handleMarkerClick` then does nothing. Keeping the click handler's loop unchanged apart from the comparison is fine: with reference equality at most one item matches.

Separately, `setUpBoundsForCalendarItems` accumulates into `boundsBuilder` and `isBoundsEmpty` without resetting them. A second load therefore extends the old bounds, so I clear both at the start. In the location setup, `client` and `locationCallback` are reassigned every time it runs, and any earlier registration is never removed. That probably stacks callbacks. I'll call `removeLocationUpdates` on the old client with the old callback before replacing them, guarding both for null.

Tests should cover these cases:
- A work order and an estimate with equal ids: tapping one marker opens only that entity.
- Items with neither entity mixed in: they must not shift later markers onto the wrong object.
- Reloading with a different set of items: the bounds cover only the new set.
- Starting location updates twice: only one callback stays registered.